The saved-cards adapter toggles the delete button and the selection tick using bare integers, 0 and 8, for view visibility. A reader has to remember that 0 means visible and 8 means gone. This makes edit-mode and selection logic harder to review and easy to get wrong. These calls should read as the named visibility states they stand for, and on-screen behaviour should not change.

In onBindViewHolder, edit mode shows btnDelete with setVisibility(0) and hides ivSelected with setVisibility(8). Otherwise btnDelete is hidden with 8, and ivSelected gets 0 or 8 depending on whether customerCard.id matches selectedCardId case-insensitively. These values are View.VISIBLE and View.GONE, so I swap in the framework constants. The values stay identical, so nothing at runtime changes. The recycling concern the comment describes, where every branch resets visibility and listeners, stays as it is. The null behaviour also stays: a null selectedCardId marks no row, and a null card id still throws. I leave that alone here.

The nearby comment in a couple of other spots explains the magic number inline. Here a named constant is clearer than a comment, so I don't add one. View may already be imported for the holder types, but I still need to check that. The same cleanup fits elsewhere: Color.BLACK in the spinner listener, Window.FEATURE_NO_TITLE in the delete-account dialog, and VibrationEffect.DEFAULT_AMPLITUDE. No new test is really needed. An existing adapter test could still assert that edit mode shows delete and hides the tick, and that only the selected card shows ivSelected.